The single-record resource views break in ordinary situations. When a type has no stored record, or its cache entry has been removed, asking for the view's XML or map XML fails with a NullPointerException instead of returning an empty result. When the resource type is unknown, the cache lookup error is ignored and the code fails later with a confusing NullPointerException. Captions and ids are written into XML attributes unescaped, so a name with `&`, `<` or quotes yields malformed XML. Missing data should give empty output, an unknown type should give a clear resource error, and the output should always be well-formed.

In `SingleViewData`, `getSingleData` asks `ResourceContext` for the type's `ResourceCache` and swallows any `ResourceException` in an empty catch. Then it calls `c.getResource("")` on what may be null, which gives a NullPointerException far from the real cause. `getXml` calls `res.getXml()` with no check, and `getHashMapXml` calls `m.keySet()` directly, although `getHashMap` starts with `m = null` and can probably return null when no resource was found. Both of those crash for a type with no record. The `<map>` element also joins `k` and `v` straight into attribute values, so special characters break the document.

I will have the catch throw `NoResourceException` with the cache error's message, so an unknown type fails at the point of the lookup. That means `getSingleData`, `getXml`, `getHashMap` and `getHashMapXml` all declare it. I need to check that the parent `ResourceViewData` methods and their callers allow that checked exception; those likely need the same change. I could return empty output for an unknown type instead, but that would hide a setup mistake. An absent record is a normal case, so `getXml` skips the append when `res` is null. In `getHashMapXml` the key set and iterator become null when the map is null, and I need to confirm the loop still guards against a null iterator. The result should then be just the `<maps resourceType=...>` root and its closing tag. For escaping I use `StringBase.formatXMLAttribute` on both unid and caption, the same as in `ListViewData`, so the two views stay consistent.

The tests should check three things. With the platform table emptied and the cached record removed, `getHashMapXml` gives only the empty `maps` element and `getXml` gives an empty string. After `setResourceType("nosuch")`, `getHashMap` throws instead of a NullPointerException. A caption such as `R&D <"x">` comes out as `&amp;`, `&lt;`, `&quot;` and `&gt;`.